Null-argument checks across the UI lambdas, including those in `MultiRoute`, are routed through `AppScreensKt` in `app.camera.options`. That is a screen-specific helper, not the standard Kotlin runtime support, so the UI layer depends on an unrelated camera-options class just to check parameters. The checks should use the standard runtime intrinsics everywhere. Behaviour stays as it is: the same parameters are checked, with the same names in the messages. This removes a misleading coupling and makes the checks consistent across the codebase.

In `MultiRoute.invoke`, each branch casts its arguments first. The branches handle the navigation composable, the list item and the frame base. Then each calls `AppScreensKt.checkNotNullParameter` on the receiver scope, and on the entry or data argument where there is one, with names like "$this$composable", "$this$items", "$this$FrameBase" and "it". Only after that does the composer flag arithmetic run. There is no real reason for this code to reach into `AppScreensKt` for null checks. The standard helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same value and name pair and probably behaves the same way, throwing with the parameter name on null, though I still need to confirm that `AppScreensKt`'s version has no extra side effects.

The fix is to import `Intrinsics` and switch each call site over, keeping the arguments and their order as they are. The name strings carry straight across and the checks still run before any composer work. Other files get the same treatment. In those, `AppScreensKt.nullSafeEquals` maps to `Intrinsics.areEqual`, and a stray `checkParameterNotNull` spelling becomes the standard `checkNotNullParameter`. That also fixes an inconsistency. Where the `app.camera.options.AppScreensKt` import is now unused, I drop it. In `MultiRoute` I only add the `Intrinsics` import here, and I should check whether an `AppScreensKt` import remains and is still used for anything else. I won't delete the helpers from `AppScreensKt` yet, because unchanged callers may still use them.

A test should show two things for each `MultiRoute` branch. Passing null for the receiver or entry argument throws a null-pointer-style exception whose message names the same parameter string as before. Non-null arguments reach the rendering path with the composer flags unchanged.